When the L.Club product unit is rebound with a new bean (for example after a category change or a refresh), the "엘클럽\n상품 더보기" more-link cell at the end of the horizontal list disappears. The trailing more-link should appear after every bind, without ever being duplicated.

Right now the bind method in f_prd_lclub sets items to bean.list and appends a common_horizontal_more_link_bean only inside the mAdapter == null block. So only the first bind gets the more-link. Any later bind passes bean.list through as it arrived, and a freshly delivered list has no trailing more-link cell. I need to split the two concerns. Adding the more-link should depend on the list's contents. Creating the adapter and the copied MetaBean with the "_item" sid should stay a first-bind concern.

The guard checks whether the list is empty or whether its last element is not already a more-link bean. Because items is bean.list, the append mutates the bean itself. Rebinding the same bean would therefore add a second link without this check. An empty list still gets the link. A test should rebind both a new bean and the same bean. It should confirm there is exactly one more-link, always last, and that the adapter is still created only once.